In the community feed, post pictures sometimes never appear and stay on the placeholder. It seems to happen when the same picture address is being fetched twice at once, for example a single-image post and a cell of a multi-image grid. The community test does not notice this. It feeds the publish screen two-byte files that are not images, and it only checks layout sizes, never whether a real picture was drawn. We want tests that decode pictures the way a device does and fail while a picture stays blank. We also want a check that each tab still shows its newest post first after a pull-to-refresh.

Today `feedLikeCommentImagesDetailAndPublish` builds an `ImageGridAdapter` cell for the one-image post. It waits only until the cell's width equals `AppConfig.screenWidth * 6 / 10`, then checks that the height is about three quarters of that. That shows the size callback ran, but nothing shows a bitmap reached the `ImageView`. The publish part writes files holding the bytes 1 and 2 and passes them to `PublishFragment.instance.onActivityResult(103, ...)`. Those files are not pictures, so any code that decodes them is never really exercised. Under Robolectric's default graphics nothing is decoded as on a device anyway, so a picture stuck on its placeholder looks the same as a loaded one.

The fix for the blank pictures probably belongs in the image loading code. When two binds for the same address run at once, the second one apparently cannot use the cache file the first is still writing, and it gives up on the placeholder. My part here is to make the test able to see that failure. First, I run the feed test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so bitmaps decode as they would on a phone. Second, I extend the existing wait so it also requires `one.getDrawable()` to be a `BitmapDrawable`, not just the right width. Third, I build cell 2 from the three-image post at position 3 and wait for it to hold a `BitmapDrawable` as well. That cell is the likeliest place for a second concurrent fetch of an address. If loading still leaves it blank, `waitFor` times out instead of passing quietly.

For the publish files I use the shared `png(name)` helper in TestSupport. It writes a real 40x40 PNG into the cache directory, which means the `java.io.File` and `java.nio.file.Files` imports are no longer needed here. The account test switches to the same helper for the avatar, in place of its hand-written PNG header bytes. I prefer one helper that writes a valid image over each test writing its own magic bytes. A few header bytes decode to nothing under native graphics, and they would turn a real check into a time-out.

I also want a separate test, `everyTabShowsItsNewestPostFirstAfterARefresh`. For each of the three tabs it does the following:
- Select the tab with `setCurrentItem(i, false)`.
- Lay the screen out with the shared `layout()` helper.
- Read the tab's `RefreshListView` and adapter through `ReflectionHelpers`, using the field names `firstList`…`thirdList` and `firstAdapter`…`thirdAdapter`.
- Remember the current first item, then call `pager.onLoad(list, true)`.

Because a refresh builds new `Community` objects, I wait until `rows.getItem(0)` is a different object than before, rather than counting rows. I then compare by content, not identity. After a second layout, the test reads `zz_tv_community_content` from `list.getChildAt(1)`, since child 0 is the hidden refresh header. The test should then find the same post it found first before the refresh.

I check the laid-out child rather than the adapter on purpose. Adapter data can be right while the list still shows stale or shifted rows, and what matters is what the player sees at the top. The notice test takes the same approach with its own `firstRow` helper, and now uses the shared `layout()`.

There are edge cases to watch. All three tabs need posts before the refresh, or `getItem(0)` fails. I believe they do, since the feed test already counts 10 and 3 rows for the first and third lists. The native graphics annotation applies only to the feed test. The refresh test never looks at drawables, so it stays on the default mode.